When a stored booking turns out to have been cancelled, the home screen shows a "booking cancelled" dialog, or a "cancelled, payment pending" variant. Pressing OK on either must remove that booking from local storage so it stops appearing. This needs to hold now that dialog click handling is moving out of the fragment into separate listener classes. It should also be covered by a test. The HPBS troubleshoot modal also needs to be tracked through the fragment's VPN error analytics.

Right now the two cancelled-booking dialogs pass an inline lambda as the positive action. That lambda calls the private `removeCancelledBooking`, which does nothing for a null booking and otherwise calls `removeBookingData2`. We are pulling dialog listeners into standalone classes, as `HpbsDialogClickListener` already is. So I'll replace both lambdas with one listener class built from the booking and the fragment, and delete the private helper. The new listener has to keep the null-booking no-op. It also needs `removeBookingData2` to be reachable from outside the fragment, and I still need to check that method's visibility. The "contact customer service" action on the first dialog stays an inline lambda, and the pay-pending dialog still has no negative action.

The HPBS listener is changing too. It now calls `fragment.sendVpnErrorAnalytics` instead of `trackModalEvent` when it shows the troubleshoot modal. That means `sendVpnErrorAnalytics` has to go from private to internal. Internal is enough because the listener is probably in the same module, so I'd rather not make it public.

A test should cover the whole flow. Store a booking, make the backend return no bookings, and open the holiday home panel. Then wait for the dialog whose title is the `booking_cancelled` string and click the positive button. Finally, check that the booking DAO no longer returns that reference. That confirms the extracted listener really deletes the data and doesn't just close the dialog.